There is no test that covers what happens when a user taps the hash of a large file in the cloud file list. That tap should open the slice view for the file. The view should show the file's name, how many slices the file was split into on the IPFS node, one tag per slice, and the first slice's id. It should also show a preview of the first slice's bytes, read back from the node, together with the byte count. Without a test, a break anywhere along this path would go unnoticed. The coverage should exercise the real stored form of a file record, not a simplified one.

The cloud-tab tests already open the file list and follow taps into other screens, such as the share dialog, whose hash link is checked against the stored shareKey. Nothing yet follows the hash link on a file row into SliceUpActivity. That screen has several parts that depend on a live node: the slice count label, the tag cloud of slices, the slice id, and a detail text built from an IPFS cat of the first slice. A new test in this class is the natural place to pin that down.

I need a file large enough to be split into more than one block. A buffer of 600000 bytes filled with 'x' should come out as three blocks, so I expect "切片：3" in file_slice_num_tv and three children in tag_cloud_view. I upload it through the upload helper in AppTestSupport, which I am importing now. Then I read its plain cid back from api/v1/file/info with pathId 0.

The key point is how the app stores a file record. The upload engine does not save the raw cid. It saves the cid sealed with the user key by DesEncryptor, using the first 24 characters of the key and the first 8 as the two parameters. If I registered a record with the plain cid, the slice screen would probably fail to read it, or it would pass for the wrong reason. So I build a second record, "slices.bin", through api/v1/file/uploadFile with the sealed cid, the size and the type "other". Doing it this way means the test drives the same open-and-fetch path a real user hits. Reusing the first upload's row would not guarantee that.

After openCloudTab, I click tv_hash on the "slices.bin" row. I catch the started intent and build SliceUpActivity from it. The node calls are asynchronous, so I settle for 2000 ms before asserting. The file name should match. slice_sid_tv should start with "Qm", which is the form of a v0 cid. slice_detail_tv must be visible, and its text should start with "eHh4eHh4", the Base64 of the leading 'x' bytes. It should end with "共262158个字节", the byte count the screen reports for the first slice. That count is probably the block payload plus some framing, but the test only needs the exact string. Checking only the prefix and suffix keeps the assertion independent of how much preview text the screen chooses to show.

The test also needs ViewGroup to count the tag children, and DesEncryptor to seal the cid. No production code changes. If the test fails, that points to a real gap in the slice screen or in how the cid is handled, and the production code would need a look then.